The run command can click, type, submit, go back, wait, grant permissions, and feed camera frames or speech. It has no way to flip a switch on a settings row, and no way to close the app and start it again. That means it cannot script flows such as changing privacy choices and then checking that they are still there on the next start.

RunApp reads run.actions, splits it on "|", and sends each action to the Renderer screen. Its only action words are "click:", "type:", "submit:", "back", "wait:", "grant", "frame:" and "say:". Switches are a problem: a click on the row's text probably does not reach the switch itself. The renderer seems to have, or gets, a toggle on the row showing a given text, which the new consent test uses, so "toggle:TEXT" can hand off to screen.toggle, the same way "submit:" hands off to screen.submit.

For "restart", I tear down the current activity through the controller with pause, stop and destroy. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and point screen at a new Renderer. I rebuild inside the same process instead of resetting storage because what the app has stored should stay, and that is exactly what a restart needs to prove. This means controller and screen must be reassignable locals. Statics that live for the whole process, such as once-only flags, survive this restart where a real one would not, so that needs a look. I also update the class's doc comment to list the two new actions.